All-day events added to the device calendar show up on the wrong day, or spread over two days, for users in any zone other than UTC. The calendar provider expects an all-day event to begin at UTC midnight of its date. The event should land on the date the user picked. A cursor that is left open when the calendar is looked up should also be closed.

Right now the event-adding code puts startTime and endTime into DTSTART and DTEND unchanged and always sets EVENT_TIMEZONE to "Europe/Copenhagen", even when allDay is set. The times are parsed in the device's local zone, so the date "06-07-2026 00:00" becomes local midnight. In Oslo that is the evening before in UTC. The provider reads all-day events as UTC midnight in the UTC zone, so the stored instant is wrong for them.

My plan is to shift both times by TimeZone.getDefault().getOffset(...) at each instant, only when allDay is true. That turns local midnight into UTC midnight of the same date. Taking the offset at the exact instant also handles summer time. For all-day events I set EVENT_TIMEZONE to "UTC" and leave timed events on Copenhagen. I chose not to re-parse the date strings in UTC, because that would touch the shared parsing path and could change timed events. While I'm in this code, the calendar-id lookup returns without closing its cursor, so it should call cur.close() before returning.

The test should switch the default zone to Europe/Oslo and add an all-day event for 06-07-2026. It should check that EVENT_TIMEZONE is "UTC" and that DTSTART equals UTC midnight of that date. The test must restore the default zone afterwards.